The serializer for RemotePartialWebResult does not build against kotlinx.serialization as it stands. Its types are not imported, and every optional field asks the encoder a one-argument `f(descriptor)` question that does not say which element is being asked about. An encoder therefore cannot decide per field whether a default value should still be written. It is all or nothing.

I want this serializer, like its sibling serializers, to use the library's real encoder API. The encoder should be consulted for each element by its index. Default-valued fields should be omitted or written exactly as the encoder's settings say, so payloads stay correct.

Right now `serialize` opens a `CompositeEncoder` and walks the ten elements in descriptor order. The first three elements are `name`, `url` and `snippet`, and each is written only when it is not the empty string. Four booleans follow, and each is written only when it is true. Then come `sitelinks`, written when it is not `EmptyList.INSTANCE`, `metaData`, checked against `MetaDataDefaults.EMPTY`, and `trust`, written when it is non-null. Every check is gated by `output.f(descriptor2)`. The name is unclear, and the call passes no element index, so whatever it answers is the same for all ten fields.

That is the real problem beyond compiling. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook an encoder uses to say "write this default anyway". It takes the index so that a format can answer per element, for example based on the element's annotations or a per-property policy. Calling a no-index variant collapses that into one global answer, which is not what the library contract expects. The file also refers to `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, `EmptyList` and the other serializer types without importing them. I need the `kotlinx.serialization` descriptor, encoding and internal packages plus `kotlin.collections.EmptyList`.

My fix is to replace each `f(descriptor2)` with `shouldEncodeElementDefault(descriptor2, i)`. Here i is the same index already passed to the matching `encode...Element` call: 0 through 7 for the straight-line fields, 8 for `metaData` and 9 for `trust`. I keep the existing "forced or differs from default" shape rather than restructuring into a helper, because the sibling serializers follow the same pattern. The one for RemoteLocation, for instance, moves to `shouldEncodeElementDefault(desc, 4)` and `(desc, 5)`, and the catalog-entry and workflow serializers move to `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `KSerializer`. Keeping all of them uniform makes them easy to compare against each other.

The `metaData` branch is written inverted: it tests `!shouldEncodeElementDefault(descriptor2, 8)` first, then compares against `MetaDataDefaults.EMPTY`. I must pass 8 there, not reuse a neighbour's index, or the omission logic for that field silently follows another element's policy. Its `else` side presumably encodes unconditionally, and that still needs a look to confirm the index matches. For `trust`, forcing the default means a null is written through `encodeNullableSerializableElement`, so an explicit null appears in output. That behaviour is unchanged apart from now being asked per index 9. The comments still speak of "the f check", and I should reword them so they match the new call.

Every index must line up with the descriptor's element order. An off-by-one would make a field obey the wrong element's default policy without any compile error. I also need to check the deserializer and `childSerializers` in this file for the same unresolved types, such as any `Decoder2` or `Serializer` usage, since the sibling files needed those renamed too.

A test should pin down three cases. With a format that does not encode defaults, an all-default instance should produce an empty object. With defaults forced, all ten elements should appear, including `"trust": null`. Most importantly, a test encoder should return true from `shouldEncodeElementDefault` only for selected indexes, for example 3 and 8. Then only `isAttachment` and `metaData` should appear among the default-valued fields, which proves the indexes are wired to the right elements.